Two static booleans in AdConstants are badly named. isLocationReady really means the post feed must reload from page 1, and isAdConfigLoaded really means the mood list must refresh on return. The misleading names make the reload logic hard to follow. Rename both to say what they mean.

In YuzhouPresenter, a successful deletePost sets AdConstants.isLocationReady to true. refreshIfStale then reloads page 1 when the list is null or empty, when that flag is set, or when waitToast is passed. It clears the flag first, so one set causes one reload. The flag has nothing to do with location, and the name sits right beside locationCode, which invites misuse. I'm renaming it isPostListStale. The guard conditions and the clear-before-reload order stay exactly as they are. The writers in PostDetailViewModel and PostListViewModel, RefreshViewModel's refreshIfEmpty path, and the CommunityTest assertion all move to the new name.

isAdConfigLoaded has the same problem. MoodDetailPresenter and AwardViewModel set it, and NoteListActivity.onResume consumes and clears it. It becomes isMoodListStale. This is a pure rename, not a redesign, so the behavior stays the same. The existing test still has to show the flag set after deleting a post and the feed list ending up empty after refreshIfStale.